The spending-details screen has a date range filter, but no test checks it. Confirming today's date in the picker should narrow the pink-diamond total to today's spending only. Without a test, a regression in the filter could pass unnoticed.

The dialogs test class already opens the spending details for a test account and reads the total from text_total_pink_dia. For another account the existing check expects "40". Nothing yet covers the date filter behind ll_time_filter. I plan to add a test for account "13800000203". It first asserts the unfiltered total of "100", which tells me the fixture includes spending from days other than today. Then it clicks the filter, takes the picker from AppRunner.dialog() as an AlertDialog, and presses the positive button without changing the default selection.

After that, AppRunner.follow(details) should let the refreshed data settle. The test then checks that the picker is closed and that the total reads "30". That figure is probably today's portion of the fixture, so I still need to confirm the test data gives exactly that split. The test pins down two things: the default range is today, and confirming it reloads the total.